In HomeFragment, the accessor for the user session's scenario cache is called getScenarioManager, and its locals are named sm. Both still suggest a "scenario manager", but the object is a ScenariosCache. Rename them to match the type so readers are not misled. Behaviour must not change.

HomeFragment has a package-private accessor, getScenarioManager, that returns UserSession.getInstance().dataCache typed as ScenariosCache. getScenarioList and refreshScenarios both store its result in a local called sm. getScenarioList then null-checks it and casts cachedItems to a list of ScenarioInfo. refreshScenarios null-checks it and calls load. The "manager" wording no longer matches the type, so I will name the accessor getScenariosCache and the locals cache. I prefer that to renaming the type, which is used beyond this fragment.

This is a pure rename. Both null checks, the raw cast and the load call stay exactly as they are. The accessor is package-private, so other classes in the same package may call getScenarioManager. I still need to search the project for callers and update them, or the build breaks. No behaviour changes, so there is nothing new to test. Existing tests only have to compile and pass.